Tapping a tab in the main screen's bottom bar sometimes opens the wrong page, because some tabs have no page behind them. Separately, grabbing a video's first frame for its cover never frees the frame retriever, even when that step fails. Both should behave correctly.

When a tab is selected, the code passes the tab's index straight to viewPager.setCurrentItem. That index counts every entry in adapter.data. Some entries probably have no page: tabFragment returns null for them, so they likely get no pager page. After such an entry, tab indices and pager positions no longer line up, and the pager lands on the wrong page. I'll map the tab index to a pager position by counting the entries before it, via adapter.data.take(it), whose tabFragment is non-null. That keeps the no-animation switch and needs no separate lookup table that could drift from the data. A test should put a fragment-less tab before another tab and check the pager page that results.

In the cover step, a MediaMetadataRetriever is created, given the file path, and asked for frame zero, but release is never called. If setDataSource throws, the retriever is simply dropped. I'll wrap the source setup and BitmapStore.saveBitmap in try/finally so release always runs and coverPath still gets the saved result. A failure still propagates as before.